In the payment code, several local names are unclear or misleading: a decoded Base64 buffer is called "decodebuy", and elsewhere "customMap", "isflag", "mBundle", "isToBHT" and a cancel code labelled as a failure. Rename them so the code reads accurately, with no change in behaviour.

In WxPPaySdk, the wxAuth value is Base64-decoded with flag 0 into a byte array named decodebuy, and that array is then turned into the page URL string. The name reads like a typo of "decoded" or a mix of "decode" and "buy", and it tells the reader nothing. The same name appears in WxPaySdk, so I am renaming it to decoded in both places so they match. Only the local variable changes. The decode call, the flag, and the URL-decoding of the three share fields stay exactly as they are.

Since this is a naming cleanup, I am also fixing the related names in the sibling files as part of the same pass: orderMap, isSent, payMap, payMethod, bundle, and CANCEL_6001 in place of a FAILE prefix for the user-cancel code. Each rename has to cover every use in its scope, or the file will not compile. No new test is needed. Compiling and running the existing payment flows unchanged should confirm that nothing behaves differently.